The evaluate-screen test claims to cover a parent giving stars to a finished mission, but it sets the rating bar's value directly. That skips the path a real finger takes: the touch has to land on the bar, the bar has to be on screen, and the star under the finger has to map to the rating that gets published. A layout that draws extra stars, squeezes the bar, or hides it could make real taps give the wrong rating, and this test would still pass. The test should produce the rating the way a user does, by tapping the fourth star, and confirm the bar reads four.

Today `evaluateScreenPublishesAndShowsTheEvaluation` opens `MissionEvaluateActivity`, waits for the task detail, and calls `setRating(4f)` on `binding.ratingBar`. It then fills in the text and coins, taps the award title, and checks that the detail screen shows "Neat work" and a rating of 4. Calling `setRating` bypasses the bar's touch handling entirely. The test passes whether or not the bar is visible, has a size, or maps a touch position to the star the user meant.

I want a helper that taps the n-th star at its centre and sends the events through the root view, so that hit-testing and the bar's own touch handling both run. First it asserts the bar is shown and has a non-zero width and height. Then it checks that the bar's laid-out width equals its measured width under `UNSPECIFIED` specs, meaning the bar is exactly as wide as `numStars` stars. If the layout stretches the bar, for example with match_parent, it draws more stars than `numStars` and a computed star centre would be wrong. In that case the assertion message says so rather than letting the tap land on the wrong star. Next the helper asks the bar to scroll itself into view and idles the main looper. It takes the bar's location in the window, works out one star's width from the width minus the left and right padding, divided by `getNumStars()`, and places x at the left padding plus `star * (n - 0.5)`, with y at the vertical middle. It dispatches a DOWN and then an UP 50 ms later, and idles again.

I considered calling `onTouchEvent` on the bar directly, or using `performClick`. Both skip the dispatch path, so they would not catch another view covering the bar. Sending through `getRootView()` with window coordinates is closer to a real finger. There is one edge case. `getLocationInWindow` is read after the scroll request, so a bar below the fold still gets a correct position. It is probably worth checking that the screen's layout actually sits inside a scrolling parent, otherwise the request does nothing.

The test then asserts that the bar reads exactly 4 right after the tap. That pins both the position-to-rating mapping and whole-star stepping. The later check on the detail screen, which expects 4, still confirms that the tapped value is the one published. No production code changes. The javadoc on the test should say the fourth star is tapped.